The Matisse picker setup in MatisseUtil passes a bare -1 as the orientation restriction in both of its builder chains. A reader has to know Android's orientation constants to see that this means "no restriction." The call should say plainly what it does, and picker behavior should stay exactly as it is.

Both picker configurations in MatisseUtil call restrictOrientation(-1). Right beside that call sit the other options, like theme, maxSelectable(maxPickItemCount), thumbnailScale(0.85f) and capture(true), and each of those reads clearly. The -1 is a magic number. It stands for ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which lets the picker follow the device and sensor instead of locking to portrait or landscape. I'll import android.content.pm.ActivityInfo and use the named constant in both chains. A private local constant would be more indirection for no gain, because the platform already names this value and Matisse's API expects one of these ActivityInfo values.

The constant equals -1, so the compiled call does not change and behavior stays the same. There is no edge case to handle. This is part of a broader cleanup of bare literals, such as the -1 snackbar duration that becomes LENGTH_SHORT elsewhere. No test is really needed. At most, a check could assert that the configured orientation is still unspecified.